The sheet's state callback and the dialog drive BottomSheetBehavior through unclear single-letter members (I, G, H, K, X) instead of its public API. They should use named public methods, so the code is readable and stops depending on internal fields.

Today SheetStateCallback reacts to a state change by calling I(...) on the behavior. It takes STATE_EXPANDED when slideOffset is strictly above 0.5f, and from STATE_COLLAPSED at or below that it takes STATE_HIDDEN. The dialog's onStart configures the behavior with G, the K field, H and I. It then edits the X list directly, checking contains before add. onStop removes from X. None of these names say what they do, and reaching into X bypasses the behavior's own registration.

I am mapping each call to its public equivalent: setState, setHideable, setSkipCollapsed, setPeekHeight, and add/removeBottomSheetCallback. BaseSheetCallback becomes a plain subclass of BottomSheetBehavior.BottomSheetCallback so the callback can be passed to addBottomSheetCallback. Behaviour must not move. The strict 0.5 threshold and the initial offset of 1.0 stay exactly as they are. Dropping the contains guard relies on a fresh callback per start and removal in onStop, and I still need to check whether addBottomSheetCallback ignores duplicates. A test should pin down that 0.6 expands, that exactly 0.5 from collapsed hides, and that restarts leave one callback.